The product detail screen has several rough edges. Tapping "add to cart" or "share" before the product has loaded either crashes or shares stale data left over from a previously viewed product. When the cart empties, the cart badge keeps showing the old count. The product is not reliably saved when the system saves the activity's state. The tab indicator also needs adjusting to fit the design. The screen should tolerate early taps by ignoring them, keep the badge in step with the cart, save the current product, and show a neater tab indicator.

Right now `addCart` calls `productFragment.showSelectDialog(true)` without checking anything. The comment above it says `productFragment` only exists after `initProductData` runs, which is after the product request returns, so an early tap throws a null pointer. `showSharedDialog` reads the static `Defaultcontent` fields. Those are filled in the same setup step, so sharing earlier sends whatever a previous product left behind. I'll use `productFragment == null` as the "not loaded yet" signal for both methods and simply return. That avoids adding a separate loaded flag, and it matches the existing comments. I'll update the sharing comment to say that sharing now does nothing until the load finishes.

`refreshCartNumber` only sets and shows the badge when `getTotalNum()` is positive. At zero it leaves the old number visible. I'll add an else branch that hides `noticeMesIcon`. For state saving, the class already puts `productCollectItem` into `outState` in an existing override. Because a one-argument `onSaveInstanceState(Bundle)` can sit next to it without a clash, that existing override probably uses a different signature, most likely the persistable variant, which the framework normally doesn't call. I'll add the standard one-argument override that stores the same "product" key. I'm leaving the old method in place. The restore path in `onCreate` still needs a look to confirm it reads "product" back. For the tabs, I'll call `setIndicator(mTabLayout, 10, 10)` right after `setupWithViewPager`. I still need to confirm that this helper exists in this class or the base activity with that signature.

Tests should cover four things. Tapping add-to-cart and share before the request returns should do nothing and not crash. After clearing the cart, refreshing should hide the badge. A positive count should still show the number. Recreating the activity, for example through a configuration change, should bring back the same product.